Challenge type is read through a getter-style extension function, `getType()`, on the challenge model. That looks odd next to the property-style `userProgress`, `teamProgress` and `globalProgress` helpers in the same package. Callers should read the type as a property, so every presenter uses challenge data the same way.

Today `ChallengePresenter` imports `getType` from the community data package and calls `groupChallenge.challenge.getType()` when it builds its state. The user, team and global progress values sit right beside that call, and the user and global ones come from extension properties in the same package. The function call is the one inconsistency. I plan to turn it into a `type` extension property in the data package. That keeps it computed outside the model class, the same way the progress helpers are. I will not add a stored member field for it.

Once the extension is renamed, every caller breaks until it is updated. That includes the ranking, ranking preview, group and user challenge progress presenters, and probably others. I will switch each import and call site to `type`. I still need to check whether the challenge model already has a member named `type`, because a member would win over the extension and silently change the result. A test should pin the presenter's emitted `type` for each challenge kind so the values stay the same as before.